On the task map, tapping the marker of an order whose sender has no mobile number has no test pinned to it. The info panel should still open and show the sender name and address, with the phone line left blank. It should not fail or drop the other fields.

The existing map tests open the "任务地图" tile, reach the marker layer inside the MapView, and click a marker. They then check that the panel with id baidu_show_message becomes visible and that baidu_textone, baidu_texttwo and baidu_textthree carry the sender's details. For order DD10001002, textone holds the sender name and textthree the sender address. All of these tests assume the sender has a phone. A null senderPhone is realistic, and the code that fills the panel probably sets the text directly. With a null value the phone line could end up showing something other than an empty string, or the binding could throw before the address gets set.

I'm adding a test that sets senderPhone to null on DD10001002 before the map opens. It clicks the second marker, the same one the existing test uses, and asserts that the panel is visible, the name reads "寄件人2", texttwo is "", and the address is unchanged. If the activity's binding fails this, I'll guard the null there so it shows an empty string, not hide the field.